In the Activity Feed, tapping the "at <name>" tag on a post that arrives without a type does nothing useful, and it probably crashes. A tagged status should open the tagged item's detail screen, here the speaker, whether or not the post carries a type.

The tag click listener in FeedAdapter calls afData.type.matches("status|postimage") twice: once to choose the id and once to choose the switch key. It then goes to the detail screen for the tag type or post type. If the backend leaves out "type" on a post, afData.type is null. The first call then throws a NullPointerException before any navigation happens. A post with no type still has statusData carrying tagId and tagType, so I will treat a null type like a status or postimage and use the tag fields. I will not invent a default type string.

For the test, I post a status tagged to speaker 201, Dana Whitfield. In the fake backend I strip "type" from the newest activity of event 101. Then I open Activity Feed, click "at Dana Whitfield", and assert that SpeakerDetailActivity opens. That covers the id choice and the switch choice together. Whether the post still lands in the list without a type is worth a quick look.